The image library's in-progress column breaks under locales that use a comma as the decimal separator, such as German or French. Formatting and re-parsing the completion percentage fails there. The column should show the rounded percentage, like "45.68 %", whatever the server's default locale.

When imgStatus is 2, the transformer reads ImageInProgress.COMPLETED_PERCENT as a Float. It rounds the value by formatting it with String.format("%.2f") and then reading the result back with Float.parseFloat. String.format uses the default locale, so on a comma-decimal locale it produces "45,68". Float.parseFloat always expects a point, so it throws a NumberFormatException, and the column fails to render for in-progress images.

The smallest fix is to pass Locale.ROOT to String.format, so the formatter and parser agree on the point. I could replace the round-trip with arithmetic rounding, but that changes how values are rounded, and keeping the string path keeps today's output on English-style locales. The displayed value comes from concatenating the Float, which already uses a point regardless of locale. The existing comment needs updating too.

A null COMPLETED_PERCENT would still make the format produce "null", which parseFloat rejects, so this fix does not cover that case. A test should set the default locale to Locale.GERMANY and check that 45.678 renders as "45.68 %" without an exception.